On the day after a user declines the location recommendation, opening the app checks again, as intended, but the location warning dialog can then pop up twice for that single check. One check should show at most one dialog. A stacked duplicate is confusing and looks broken to the user who just dismissed the first one.

`PermissionConfigCallback` ignores `success` and `error` today. It shows the warn dialog whenever the result holds a `LOCATION_PERMISSION` entry that is off. The callback is answered twice: first from the cache with `success` false, then by the server with `success` true. On the first day the cache probably has nothing useful, so only the server answer counts. On the next day the configs loaded the day before are kept, so the cached answer already contains the off entry. Both answers then call `UserLocationModel.showWarnDialog`, and one check produces two dialogs.

I could dedupe inside `UserLocationModel` or skip the cache for this request. Instead I will have the callback return early unless `success` is true, so only the server's answer decides. This keeps the fix local. A failed fetch still shows nothing, because its result is null. A consequence is that the cached answer alone never triggers the dialog any more. I will update the comment to say this.

The test logs in, opens the recommend tab and declines it. It then backdates `lastRecommendOpenTime` by a day through reflection and calls `checkRecommendLocationDialog`. It waits until the backend is quiet and a new dialog has appeared, then idles the main looper. Finally it asserts that exactly one more dialog was shown.